The day-forecast fragment carries some leftover noise in the code that binds weather data to its views. One call's result is fetched and then thrown away. Values are wrapped in String.valueOf even though they are already being joined with a string. This is a tidy-up: the screen should show exactly the same text as today, but the binding code should be easier to read and maintain.

In the view-binding block of FragmentDay, there is a bare w.currentCondition.getDescription() statement whose return value is ignored. The next line calls the same getter again to fill vh.tcon, so the first call does nothing useful and can go. The humidity and rain-probability texts wrap the getter in String.valueOf and then append "%". The wind text wraps an expression that is already a String concatenation in String.valueOf. In all three cases string concatenation already converts the value, and a null becomes "null" either way. Dropping the wrapper therefore leaves the output unchanged, including for nulls. The probability branch is also guarded by a != null check. I'm leaving the cloud-percent line alone because I haven't confirmed its type here. vh.tpressure takes getPressure() directly, so it should stay as it is.

The same cleanup applies elsewhere. TimeConversion has a temporary result variable that can simply be returned. DailyDatabase has a selectionArgs alias for city that can be passed straight in. For testing, the thing to pin down is that the condition, humidity, rain-probability and wind texts stay identical for sample weather objects. That should include a null humidity.